The recharge-amount wheel in the fill-payment-info screen builds its adapter with a bare `3` for what is probably the text alignment. Nobody reading the code can tell what that number means. The call should say its intent plainly, and the wheel's current look must not change.

When a recharge amount is being picked, the code builds an ArrayWheelAdapter from baseFragmentActivity, the items, the literal 3 and selectIndex. The adapter's argument order suggests the third parameter is a gravity for the item text. If so, 3 is exactly the value of Android's Gravity.LEFT. The number works but hides its meaning, so I want to use the framework constant and import android.view.Gravity. I still need to check in ArrayWheelAdapter's constructor that this parameter really is used as a gravity.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START has a different integer value, and an adapter that compares against raw numbers or passes the value straight through could behave differently with it. LEFT keeps the runtime value identical, so the only change is readability. Nothing else in the call changes: selectIndex, setCurrentItem and the button listener stay as they are. A check should confirm the wheel items still render left-aligned and that the preselected amount is unchanged.